The sports radar screen has three robustness problems. The screen can dim or lock while a match is being watched if the user leaves the app and comes back. The banner ad task crashes when no banner list has been loaded. The offline fallback page crashes when the localized "networkProblem" text is missing. The screen should stay awake on return, survive a missing banner list, and always show a readable offline message.

Right now SportsRadarFragment adds FLAG_KEEP_SCREEN_ON only in onCreateView and clears it in onPause. After a pause and resume that reuses the same view, the flag stays cleared and the screen can turn off mid-match. The fix is to add the flag again in onResume, next to where the instance is published under "fragment". I keep the onCreateView call and update its comment. The banner runnable calls banners.size() with no null check, so a list that never arrived throws. A null list should behave like an empty one, which collapses the banner and loads no ad. hideErrorPage casts the "appTerms" map and chains get("networkProblem").getTerm(), so a missing map or a missing entry throws inside the WebView client.

For the term lookup, I could add null checks inline, but the same fragile chain appears in several fragments. So I call a single helper, Util.term, with a fallback string, and the other fragments use the same call. I also add the same banners null guard in HomeScreenSR. Util.term probably needs to handle a null map, a missing key and a null term. That is worth checking, along with whether its output needs HTML encoding here, since HomeScreenSR encodes its text and this fragment does not. Tests should pin down three things: the flag is present after onPause followed by onResume, a null banner list raises no exception, and the fallback text appears when appTerms is empty.